The password-change handling in UserInfoActivity uses local variable names that begin with a capital letter, such as NewPassword and ConfirmPassword, which breaks Java naming conventions. These names read like types or fields and make the method harder to follow. CheckSecurity also stores its regex result in a capitalised temporary variable only to return it on the next line. The cleanup must keep the validation messages, checks and saved password exactly as they are.

In the click handler, the old password, new password and confirmation are read from three text views. The old-password value already starts with a lowercase letter as oldpassword, but the other two are NewPassword and ConfirmPassword. These feed CheckSecurity, the equality check and the assignment to m_lastPassword. I am renaming them to newPassword and confirmPassword at every use inside that block. They are method locals, so nothing outside the method can depend on them. The one thing to check is that no field or existing local named newPassword or confirmPassword is in scope that the new names would shadow or clash with. The compiler will catch a duplicate local, but a shadowed field would not be reported, so the class still needs a look.

In CheckSecurity, the boolean SecurityPassWord only holds the value of Pattern.matches before it is returned. Returning the call directly says the same thing with less noise. I am leaving the regex, the method's public static signature and its capitalised name alone. Renaming the method would reach callers elsewhere and goes beyond this tidy-up. Behaviour should stay identical. A test that passes all-digit, all-letter and mixed strings of fewer than and at least 8 characters through CheckSecurity would pin that down. It should also check that mismatched confirmation still triggers the "两次输入的密码不一致" toast.